StringArrayWriter stores the names array under a vague namesKey field that the owning GameEngine reaches directly. The key should say what it holds, the selected cards, and be read through the engine's accessor. This keeps the preference writers consistent and clear about what each stored value means.

Today StringArrayWriter's invokeSuspend checks the outcome with ResultKt.throwOnFailure. It then joins the names array with commas through ArraysKt.joinToString and sets the result on the MutablePreferences under this.owner.namesKey. Nothing in that name says the stored string is the selected cards. The writer also reaches into a public field on GameEngine instead of going through an accessor. The sibling writers (the integer-array, flag and enum-name ones) have the same problem with generic keys like numbersKey and flagKey. They are moving to domain names such as getAndroidsWins and getCallUno, so this class should follow. I'll read the key through owner.getSelectedCards() and update the doc comment to name selectedCards. I'm also declaring Function2 with explicit Object type arguments instead of leaving it raw, as the sibling writers do.

The joined format and the write order stay as they are, and a failed outcome still throws before anything is written. The accessor on GameEngine has to exist and return the same preferences key that namesKey held. Otherwise previously stored values will no longer be read back, which I still need to check. A test should write a small names array and assert that the comma-joined string appears under the selected-cards key.